The version check in VersionPresenter passes the update mode to the view listener as bare numbers (-1, 0, 1), so it is unclear which value means "forced update", "optional update" or "no update". The mode values should be expressed through the shared version-mode definitions this class already implements, keeping behaviour the same.

Right now the method compares getVersionName() with the newest version code and with getSupportOsVersion(). It sets modle to 1 when the installed version is below the lowest supported one, to 0 when it is only behind the newest, and leaves it at -1 otherwise. It then calls versionViewListener.updateVersion only when modle is not -1. These literals duplicate meaning that probably already lives in ConstantsVersionMode, which the class implements. Using UPDATE_NONE, UPDATE_MUST and UPDATE_CHOICE there ties the presenter to the same vocabulary the listener uses. A new enum would force changes to the listener signature, and nothing else needs to change.

I still need to confirm the constants equal -1, 1 and 0. The guard before calling the listener depends on UPDATE_NONE being the "nothing to do" value. Listener implementations may also compare modle against raw numbers. A test should pin three cases. A version below versionLowest yields UPDATE_MUST. A version between the lowest and newest yields UPDATE_CHOICE. An equal or newer version triggers no callback at all. The isDownAPK logic stays unchanged.